In UserAccountAdapter, the switch row and menu row bind code casts the holder's containerView to View before setting its background color. The cast adds noise and hides the field's real type. Tidy both places so the background is set directly on the field, with no change to how rows look or behave.

In both the switch-holder and menu-holder bind paths, I read containerView from the holder into a local and cast it with ((View) containerView) before calling setBackgroundColor. The color comes from EnumLabels.viewThemeColor with "secondaryGroupedBackground", and a null result falls back to 0. I believe the holder field is probably already declared as a View or a subclass, so the cast does nothing, but I still need to check the holder declarations to be sure. If the field were typed as Object, dropping the cast would fail to compile.

I am only removing the cast. The color lookup, the null-to-0 fallback and the int unboxing stay as they are, so the behavior does not change. The ((TextView) titleView) casts look like the same pattern, but I am not touching them here and may look at them separately. No new test is needed beyond a successful compile. An existing rendering check, if there is one, should still show the grouped background color on both row types.